The push message detail request no longer builds against the reworked push manager and HTTP request types. It should again fetch a message's details with a GET request carrying the group passphrase header and no body, so opening a notification's detail keeps working.

PushMessageDetailCoroutine reads the HTTP executor from manager.networkManager and builds its HttpRequest with named arguments: method, url, headers and body. PushManager now exposes that executor as client, with the same lateinit HttpExecutor type, so the old property name no longer resolves. The other call sites, such as the notification-state PATCH, RegisterDeviceCoroutine and unregisterDevice, now pass HttpRequest arguments by position. That probably means named arguments are no longer available for that constructor, so this file has to follow the same pattern.

I am keeping the fix mechanical: switch the property to client and pass "GET", requestUrl, headers and null in that order. The order matters because positional arguments lose the safety of names. A swapped url and method would still compile if both are strings, so I match the order the register call uses. The surrounding try block, which turns a missing config into a Failure, stays unchanged. A test should check that the executor receives a GET to the expected URL with the Zen-PN-Passphrase header and a null body, and that calling before init returns Failure.